Shift-clicking to select a range of days that spans a spring daylight-saving change drops a day. With a Berlin clock, anchoring on 27 March 2026 and shift-clicking 31 March yields four dates instead of five. Every calendar day in the range should be selected, whatever the time zone.

In the shift-click branch of `DayGridPanel`, the range length `diff` comes from the millisecond gap between the anchor `base` and the clicked `target`. The gap is divided by 86400000 in long arithmetic, then one is added. Integer division truncates. When the range crosses the spring clock change, one day has only 23 hours, so four days apart comes out as three and `newDates2` is a slot short. In autumn the day has 25 hours, which truncates correctly by luck.

I will divide in floating point and round to the nearest whole day. This absorbs a gap one hour short or one hour long. I could instead step a `Calendar` day by day until it reaches the target, but that means more code for the same result. Rounding is the smallest fix and keeps the forward/backward fill logic as it is. A test should set Europe/Berlin and a German locale so weeks start on Monday, anchor on 27 March 2026, shift-click 31 March, and expect five dates. It should restore the default zone and locale afterwards.